Some code still detaches our MVI presenters through mosby's old pre-3.0 call that carries a retain-instance flag. That call should behave like the newer split. It should always detach the view, and it should fully destroy the presenter unless it is being kept for a recreated view. Otherwise presenters can be left half torn down.

Our MviPresenter sits on mosby's MVI base presenter. The newer API splits teardown into detachView() and destroy(), but the deprecated detachView(retainInstance) is still part of the presenter contract. I can't vouch that whatever the base does for that overload matches our intent, so I want its behaviour defined right here. I will map it onto the split API: always call detachView(), then call destroy() only when retainInstance is false. That keeps a presenter held across a configuration change alive, and releases the intent and state subscriptions when the screen really goes away. I also make it final, so no subclass can reintroduce a diverging meaning, and mark it deprecated with detachView() as the replacement.

The MVP null-object base presenter handles the same overload by only detaching. Its destroy() is empty, so the two end up equivalent there. Call sites that still pass the flag probably need a look later. A test should pin down two cases. detachView(false) must invoke both detachView() and destroy(). detachView(true) must only detach and leave the presenter reattachable.